When the resume or recording query in the delete/stop recording action fails, the action is still reported as passed, because a failed query is handled exactly like a successful one. Failures should be reported as failures, with the query's error, so that callers and users know the operation did not succeed.

Right now this method builds a question-answer query and wires both its response signal and its error signal to handleResponse. Whichever signal fires, the flow completes and the action counts as passed. The comment above the wiring even says handleError is never reached from here. So an error from the backend is silently turned into success.

The direct fix is to send the error signal to handleError and keep handleResponse for the response signal. Wrapping the error path inside handleResponse would mix the two outcomes again. handleError reads the error from mQuery, so I need to assign this.mQuery = query before starting. Otherwise it may see a stale query or null. I'll also rewrite the comment to match. A test should fire the error signal and assert the action reports failure with that query's error, and fire the response signal and assert it still passes.